The zip preview dialog has been rewritten, and the worker that copies a single archive entry into the cache so the user can open it still uses the dialog's old field names. The worker no longer compiles against the new dialog, so tapping a file inside a zip preview cannot open it. It should work again with the new dialog, behaving exactly as before.

UnZipThread runs on a worker thread and writes into fields of its host dialog. In run() it sets a flag on the host to say that opening has started, then calls extractToCache with the host's archive. extractToCache throws if host.cacheDir is null. Otherwise it builds a LocalVFile under cacheDir + "/.pfile" named host.extractedFileName and stores it on the host. If the parent folder does not exist, it creates it and drops a .nomedia marker in cacheDir. It then streams the zip entry into that file through 4096-byte buffers. The new UnZipDialogFragment renames what the worker uses: the archive is now zipFile, the started flag is isOpening, and the cache copy is previewFile. The worker still refers to archiveFile, loadingStarted and extractedFile, so it breaks.

I am only renaming the references. I am not adding aliases back to the fragment, because then the same state would live under two names. The cache path, the mkdirs call, the .nomedia rule, the buffer size and the cacheDir null check all stay as they are. Other code that reads or writes the old field names probably needs a look as well. A test should open an entry from a previewed zip and check three things. isOpening is true once the worker runs. The copy appears at cacheDir/.pfile/extractedFileName with the entry's bytes. The .nomedia file is created only when the .pfile folder is first made.